Two things are wrong on the main game screen. First, after clearing stage index 2 the "Stage Unlocked" alert correctly announces that "Ittan-Momen" is unlocked. But sharing from that alert by mail or otherwise puts an empty name in the subject and body, for example `Monster Tap "" stage is unlocked!`. The share should name Ittan-Momen, just as it already names Phantom and Will-o'-the-Wisp for the earlier stages. Second, the title label above the playing field should show the running score while a stage is played, not the stage number. Both need test coverage through the running app.

Today `MainGameBackView` builds the share texts while the unlock alert is open. One place builds the mail subject and another builds the share body. Each picks the unlocked stage's name from `gameViewUnit.stageIndex` through an if-chain. Index 0 gives `R.string.Phantom_`, index 1 gives `R.string.WillotheWisp_`, and any other index leaves `unlockStageNameString` empty. The comment above the first chain even says so. The alert content after stage 2 already reads "Ittan-Momen", so only the share path lags behind: the chain was never extended past index 1.

The smallest fix that matches the surrounding code is to add an `else if` for index 2 that sets `unlockStageNameString` from `R.string.IttanMomen_` in both places. I also want to reword the comment to say that the name is the stage after the current index. I considered replacing the two chains with one lookup keyed on `stageIndex`. That would be tidier, but it touches both language branches and the body-building code for little gain. Both chains have to change together, or the subject and body disagree. The Japanese branches use the same `unlockStageNameString`, so they pick up the fix without further edits. Indexes past 2 still give an empty name. Whether later stages can reach this alert probably needs a separate look.

For the title label, the frame draw in `MainGameBackView.gameDraw` runs the game view, the time display and the game buttons. It does not stroke `titleLabelString` there. I plan to draw it with `myDraw.drawStrokeText` right after the time display and before the buttons, using the existing offset, typeface, size, colours and stroke widths. That puts it above the field and under the buttons. What the label holds depends on how `titleLabelString` gets set. I still need to confirm that it carries the score, shown as "0" at the start, rather than the stage number.

For the share test, I set `stage_2_high_score` to 0 and start stage 2. Then I set the score to 16000, play to the result, and idle long enough for the unlock alert to appear. First I assert that the alert's third content line names Ittan-Momen, so the test fails for the right reason if the unlock logic changes. Then I tap the mail button of `ShareButtonsViewUnit` inside its bounds and take the next started activity. It is probably a chooser, so I read the wrapped intent from `EXTRA_INTENT`. I assert the exact subject, and that the text starts with the player's name followed by the unlocked-stage sentence. The player name comes from the test setup.

For the label, I add a helper that renders one frame onto an anonymous `Canvas` subclass. It overrides `drawText(String, float, float, Paint)` and records each call as text@baseline. Stroke text probably draws the same string several times, so I check with `contains` rather than an exact count. Pinning the baseline to `titleLabelOffsetY`, read via reflection and formatted as a float, separates this label from other "0" texts on screen, such as the time. That assertion sits at the start of the first stage, where the score is still 0.

Finally, the class javadoc should list J13 as covered from the unlock alert, next to J10, J11, J12 and J14. I also need the imports for `shadowOf`, `Intent`, `Bitmap`, `Canvas`, `Paint`, `ArrayList` and `List`.